The back-navigation lambdas hold their controller as an opaque `j_2` type and call an unclear method `l()`. That makes it hard to tell that they pop the back stack. They should use the real navigation controller type and its named pop operation, so the intent is readable.

Right now `PopBackOnAction` stores a `j_2` and its `invoke` calls `navController.l()` once, then returns `Unit.INSTANCE`. The Javadoc also refers to `l()`, so nobody reading it can tell what it does without chasing into `j_2`. From how the sibling lambdas use the same controller, `l()` is the back-stack pop. I'll retype the field and constructor parameter to `NavHostController` and call `popBackStack()`. The behaviour stays a single pop per invocation with no other state, and I'll update the Javadoc to match.

This only holds together if every producer and consumer of the controller moves at once. That means the other PopBack variants, the navigate lambdas that use `j_2.k(..., 6, null)`, `OpenSourceAction`, `LicensesRoute` and the dialog and screen content lambdas. Otherwise constructors won't accept the new type. I should still check whoever constructs `PopBackOnAction`. A test should confirm that one `invoke` triggers exactly one `popBackStack()` call.